The image selector dialog carries a bare `@Route` annotation, so it has no path or group the router can open it by. Give it a real route in the common group so callers can open it. Also replace the unclear single-letter `DensityUtil` calls with readable dp-to-px names used across the app.

Today `ImageSelecterDialogFragment` is annotated with `@Route` and nothing else, so the router has no path or group to reach it by. I want to give it `/zxl/select/image` in the `common` group, matching the `/zxl/list/string` route that `StringListDialogFragment` gets in the same group. Any caller that builds this dialog should navigate by that path. Whatever currently opens it still needs a look.

The grid helper sets its spacing with `DensityUtil.b(mContext, 50.0F)`. The name says nothing. Other call sites cast the same float-returning `b` to int, and use `a` where they want an int directly. Renaming these to `dp2pxFloat` and `dp2px` makes the intent readable. This is a project-wide rename rather than a local alias, so every caller of `a` and `b` has to move together, including the screen-width overload `DensityUtil.a(mContext)` in the face view module. Behaviour must not change. A test should check that the dialog resolves by its new path, and that the grid spacing still equals 50dp in pixels.